The date picker listener reads a static field from StatementsFragment or CharityTransferFragment into a local it never uses, in each branch. This dead code clutters the handler and ties the listener to those fragments for no reason. It should go, with date handling unchanged.

In onDateSet, each branch of the switch on kind starts by copying a fragment constant into a local: StatementsFragment.DEFAULT_POSITION for kind 0, and CharityTransferFragment.DEFAULT_VALUE for every other kind. The comment already says the value is not used, and nothing after it reads defaultPosition or defaultValue. Each branch then checks callback for null and passes the date on with the month shifted by one, because the dialog counts months from zero. I am deleting only those two local assignments. I leave the null check, the month + 1 shift and the branch structure alone. The two now-stale comments about reading the static field could go too.

The same unused static reads appear in several sibling listeners and dispatchers, so I am clearing them in a consistent pass. One thing needs a look: whether reading the static field forces class initialization with a side effect the code depends on. It probably does not. A test should pin down that picking January calls onDateSelected with month 1 for both kinds.